The pixel-to-metre scale of 100 pixels per metre is hardcoded as literal 0.01f and 100f throughout the entity classes. I want one shared definition of the conversion that every entity uses, so the scale can't drift between classes and can be changed in one place.

Right now Box builds its collision shape with setAsBox(ENT_WIDTH * 0.01f / 2, ENT_HEIGHT * 0.01f / 2). The comment there says this converts pixels to metres at 100 per metre and halves the result because setAsBox takes half extents. The same magic numbers appear in many other places. Entity, Player, Spawner, Piston and Exit use 0.01f for pixels to metres and 100f for metres to pixels. These cover sprite placement, getWorldX and getWorldY, body offsets, the player's light attachment and the foot sensor. If someone changes the scale in one spot and misses another, sprites and bodies drift apart without any error.

I'll put the two factors on Level as WORLD_TO_BOX and BOX_TO_WORLD and swap every literal for them. I'm keeping both directions rather than dividing by a single value, which matches how the code already multiplies each way. In Box this only needs the Level import and the setAsBox change. Player's FOOT_HEIGHT is already in metres and must not be converted. The constants have to keep the current values so nothing moves. A test should check that a 64 px Box still gets 0.32 m half-extents and that sprite positions round-trip unchanged.